Sorting FasTags breaks down when some tags lack the field being sorted on. Today, if either tag has no last-transaction time, no last-updated time or no status, the comparator says the two are equal. With such tags mixed in, the order is inconsistent: results depend on the input order, and the sort may even fail its contract checks. I want a well-defined rule for every sorter type: a tag with a missing value sorts before every tag that has one. Two tags that are both missing the value stay equal. Ordering among tags that have values stays as it is.

Right now every branch of `compare` uses `?: return 0` on each side. That applies to the `TaltaZoSortOrder` branch on `lastTxnTs`, the `TaltazoSortProvider` branch on `lastUpdated`, and the `TagSorter` branch on `status` and then on `lastUpdated`. So a null on either side ends the comparison as a tie. A tag with no value then "equals" both an older and a newer tag, which breaks transitivity. The class comment even admits the ordering is not consistent. The fix is to give missing values a fixed place in the order, not to short-circuit.

The least invasive way is to keep each branch as it is and fall back to a sentinel in place of returning 0. `Long.MIN_VALUE` serves the timestamp fields and `Int.MIN_VALUE` serves `status`. Because the code uses `compareTo` and not subtraction, the extreme values cannot overflow, and nulls land first in ascending order. I could rewrite this with `compareBy` and `nullsFirst`, but that would restructure the whole class. The sentinel keeps the change local and readable.

Some edge cases follow from this. Two missing values still compare equal, which is consistent. A genuine `Long.MIN_VALUE` timestamp would tie with a missing one, but that is not a realistic timestamp. For `TagSorter`, two tags that both lack a status fall through to the `lastUpdated` tie-break, so missing-status tags are still ordered among themselves. Values that fail to parse are a separate path: they go through the surrounding `try`, and what its catch returns still needs a look. I am not changing that here, so the class comment should only describe missing values. A test should sort a mix of null and non-null tags under each sorter type. It should check that nulls come first and that the rest are ascending, and it should check that the result does not depend on the input order. For `TagSorter` it should also cover a shared status with a missing `lastUpdated`.